The upgrade screen's premium card shows a library "premium" icon, but our placeholder icon set has nothing to draw it, so the card cannot render that art. Add placeholder art for the premium icon that reads as distinct from the existing icons.

ArrowBackIcons holds placeholder art for library icons that the screens use but that no file draws. It currently covers navigate back, more options, share, duplicate, delete, open a link and add. Each icon is a single solid polygon in a 24 by 24 viewport, and the Icon call tints it. The upgrade screen's premium card needs one more, and nothing here supplies it. I follow the existing pattern: a public static ItemLayout called Premium, built with polygon("Premium", ...). A five-pointed star fits because it means "premium" and its shape differs from the plus, the arrow and the rest. I also update the class comment so its list of icons stays accurate.

I keep the star's ten vertices, outer and inner points alternating, inside the 24 by 24 box. They run from about 2.5 to 21.5 horizontally and 2 to 20.5 vertically, with the top point at x 12 so the star is centered. Because polygon takes a float array, the non-integer coordinates need the f suffix. Other files still have to change so the premium card references this icon, and that wiring needs a look. A test should check that Premium has ten vertices, all inside the viewport, and that the premium card resolves to this icon.